The teacher list screen no longer compiles against the current base activity and adapter. The base class has replaced the full-screen hook with one about the immersive status bar. The adapter's setNewData now expects a list of nullable TeacherInfoList items. The screen should build again and behave as before: pages of teachers load and refresh, and the status bar stays non-immersive. Its test coverage should keep working.

TeacherListActivity extends BaseActivity and overrides isFullScreen() to return false. It also hands its teacherList to adapter.setNewData in three places: when a page of data arrives, on refresh after clearing, and on load-more. The base activity now exposes useImmersiveStatusBar() in place of isFullScreen(), so the override no longer matches anything and the class won't compile. I'll rename the override and keep it returning false, so this screen still opts out. I should still check that the base default and meaning line up, so that false still gives the old layout behaviour.

The adapter's setNewData is probably typed for List<TeacherInfoList?>, and teacherList holds non-null elements. A read-only List is covariant, so casting teacherList to List<TeacherInfoList?> at each call is harmless. It leaves the field's type, and every other use of it, alone. Retyping teacherList itself would spread nullability into the addAll calls and the rest of the class. A test should open the teacher list, check that rows render, and check that refresh and load-more append or replace items correctly. Lecturer records in the search test now use "nickname", so the teacher items probably read that field. Fixtures should follow that.